The menu screen no longer builds against the rest of the game. It still calls members the engine and its helpers no longer offer: the old text bank's item count, a menu actor, a hero sprite slot, a lock sprite slot, a resources background image, a style-creating text call and a text-bank load call. The level list, the hero and ball previews, the padlock on locked worlds and the splash-backed confirm pages should all work again with the current engine. Separately, the highlight bar behind the selected item should stay put while the menu slides.

The menu screen still reaches for members that no longer match the engine. The level picker wraps `selectedLevel` against `TextBank.itemCount`, but `GameEngine.textBank` is now a `SlideMenu`. The preview at index 1 paints through `GameEngine.menuActor` with `setAnimation(25)`. Indices 3 to 5 draw through `spriteCanvas.sprites[GameEngine.heroSprite]`, and the padlock on worlds 1 and 2 goes through `sc.sprites[GameEngine.lockSprite]`. The confirm pages draw `GameEngine.resources.backgroundImage`. Item labels go through `TextRender.createStyle`, and the level-select setup calls `GameEngine.textBank.load()`. None of these line up with the current classes, so the fix is mostly a matter of pointing each call at what now exists.

The mapping is mostly direct. The item count moves to `SlideMenu.itemCount`, for both the up and down wrap in each of the two level-select loops. Those two loops differ in one spot: one wraps when `selectedLevel < 0`, the other when `selectedLevel < i`. I keep that difference as it is, because this work is about names, not that logic. The splash page background becomes `GameEngine.splashImage`, which the engine declares. The label style call becomes `TextRender.setStyle` with the same slot data, and the load call becomes `loadAssets()`.

The sprite previews need more care. `Actor` now carries an `image` field filled from `spriteCanvas.objectImages`, and a `paint(g, canvas, x, y, frame, mirrored)` method that draws at once and resets the transform afterwards. So the index 1 preview can keep its null-image guard and its paint call, moved to `GameEngine.hero`. I still need to confirm that `hero` is an `Actor`. `setAnimation(25)` becomes `setDelay(25)`, which fits the class's "one frame per delay" description, though I should check that `setDelay` really exists with that meaning. The ball frames for indices 3 to 5 and the padlock both move to `objectSprites`, indexed by `GameEngine.standBallId` and `GameEngine.padlockId`. Both ids still need checking in the engine. That keeps every preview on the same sprite table that `Actor` uses, rather than adding a second store.

One change is about behaviour, not names. The highlight button tiles are placed at `itemX - 12 + j * width` plus `slideX`. I drop the `slideX` term so the bar stays fixed while the label and padlock still slide; the padlock keeps its `208 + slideX`. This matches how `SlideMenu.paintList` already tiles `MenuScreen.buttonSprite` across the width with no slide term. The tiling loop there depends on a non-zero sprite width, so a blank button sprite would hang that list.

The edge cases are mostly the existing guards. The index 1 preview is skipped when `hero.image` is null or `gameState` is 0. It also sits inside a try that swallows exceptions, so a missing sprite fails quietly instead of crashing. Since `image` is captured when the `Actor` is built, I should check that `hero` is built after the object images load. Otherwise the preview will never show. Wrapping at either end of the list relies on `SlideMenu.itemCount` being set before the level screen opens, which `loadAssets()` probably handles.

Other files move with this: `SlideMenu` switches to `TextRender`, `GameEngine` and `MenuScreen.buttonSprite`, and the engine gains `textBank`, `menu`, `compactLayout` and the new states. A test should check the following: up from the first level wraps to `itemCount - 1` and down from the last wraps to 0, in both loops; the padlock shows only on items 33 and 35 while their worlds are locked; the ball previews use frames 0 to 2; and the highlight tiles stay at the same x as `slideX` changes.